ConnectivityErrorCallback is declared as a raw Action1 and its call method takes Object, so any value can be handed to it and only fails at runtime with a ClassCastException. It should accept only Throwables, so misuse is caught at compile time and callers get proper typing.

Right now ConnectivityErrorCallback implements the raw Action1 type, and call(Object value) casts its argument to Throwable before checking it is non-null and handing the result to the Boolean callback. The comment above the cast spells out the hazard: anything that is not a Throwable blows up with ClassCastException. Because the interface is raw, subscribers such as an Rx onError slot accept it only with unchecked warnings, and nothing stops someone from wiring it to a value stream.

I want to parameterize it as Action1<Throwable> and change call to take Throwable. The compiler then enforces the argument type and the cast becomes a no-op I can leave or drop. The null check through Intrinsics stays, since a null can still arrive. Callers that pass it where an Action1<Throwable> is expected should compile cleanly; any that relied on the raw type probably need a look. A test should confirm that passing a Throwable invokes the callback and that passing null still fails the parameter check.